The crawlers set their HTTP cookie handling through CookiePolicy.COMPATIBILITY. That name is the older, deprecated one in the Commons HttpClient API. We want every crawler moved to the current, supported browser-compatible policy name, with cookie behaviour unchanged. This keeps builds clean against the library and ready for future upgrades.

In MyspaceFriendCrawl, the GET path and the POST path each call setCookiePolicy with CookiePolicy.COMPATIBILITY on their method params, right after constructing the method. The POST path sends __VIEWSTATE as a NameValuePair when page > 1. The GET path sets it as a method parameter. In HttpClient 3.x, COMPATIBILITY is the deprecated alias, and BROWSER_COMPATIBILITY is the name the library now documents. As far as I understand, both map to the same browser-compatible cookie spec, so this is a rename, not a change in behaviour. I should confirm that against the library version the project actually builds with.

I'm using the constant directly rather than adding a shared helper or setting the policy once on the client. The existing code sets it per method everywhere, and keeping that pattern keeps the change small. The same one-line substitution applies to the YouTube and MySpace workers and crawlers elsewhere, and I should grep for any remaining COMPATIBILITY uses. A test should check that both request paths set the browser-compatible policy, and that cookies from a first page response are still sent on later paged requests.